The bottom sheet repository exposes drag state, velocity and previous state through Java-style getter methods, which no longer fit its interface as that moves to Kotlin properties, as sibling repositories are doing. Callers should read `velocity`, `prevState` and `isDragging` as properties instead.

Today `BottomSheetRepository` keeps `velocity`, `dragging` and `prevState` as private `MutableLiveData` and hands them out through `getVelocity()`, `getPrevState()` and `isDragging()`. Now that `IBottomSheetRepository` declares these as properties, the overrides have to follow. For `velocity` and `prevState`, I override with the backing `MutableLiveData` fields directly rather than keep a private field plus a getter; that drops two wrapper methods. `isDragging` keeps a private `dragging` field behind a read-only `LiveData` getter, since it stays read-only. Java callers keep the same `getVelocity()`, `getPrevState()` and `isDragging()` names from the generated getters. Kotlin callers that call these as methods need updating, and the interface's declared types still need a look so the overrides match.

One edge case is `velocity`. I am declaring it as `MutableLiveData<Pair<Float, Float>>` without the nullable element type, but the clearing method still sets `velocity.value = null`. So observers can still receive null, and they should keep handling it. The other point is exposure: `velocity` and `prevState` are now public `MutableLiveData`, so outside code could write to them. Callers should still go through `setPrevState` and the velocity setters.

Tests should check that `prevState` emits what `setPrevState` stores. They should check that `velocity` emits a pair once one is set and null after clearing. They should also check that `isDragging` reflects the current drag flag.